The constraint-programming algorithms are missing coverage for two cases that matter to their callers. Server consolidation should only move VMs onto the most utilized PMs, so that the less loaded ones can empty out and power down. Right now nothing checks that it never picks a destination from the middle or bottom of the load range. Placement should also behave predictably when no PM has room for a pending VM. It should return an empty plan, as the other algorithms do, so that callers can stop their loops cleanly. Both behaviours need tests.

I want to pin down two guarantees of the constraint-programming algorithms. Consolidation in `ConstraintProgrammingMigration.getMigrationPermutationsConsolidation` is meant to drain lightly loaded PMs into heavily loaded ones. Placement in `ConstraintProgrammingPlacement.getOptimizationPlan` should yield an empty plan when nothing fits. Callers elsewhere in the project are being made to stop on an empty plan rather than pass one on. So "empty means nothing to do" has to hold for this placement too. I still need to read how both classes split PMs by utilization and handle an infeasible model before I trust either behaviour.

For consolidation I want a layout where the groups cannot be confused. There are seven PMs of 8 cores and 64 GB. PMi hosts 8 − i one-core, 1 GB VMs, so PM1 carries 7 VMs and PM7 carries 1. That makes PM1 to PM4 (4/8 and up) the most utilized and PM6 and PM7 the least. PM5 at 3/8 sits in neither group. PM5 is the interesting case. If the split into source and destination sets is off by one, or uses the wrong comparison against a threshold, it will probably show up as a migration onto PM5. RAM is set far above need so that only cores shape the picture, and all seven PMs stay valid hosts by capacity. I call the method with the `ServerConsolidationGlobalCostFunction` built over `ServerConsolidationRAMLocalCostFunction`, plus the remaining arguments 1 and null. I will check what those two arguments mean before relying on them.

The assertion walks every action of every returned plan and casts it to `OptimizationPlan.Migration`. It then requires the destination name to sort before "PM5". A lexical comparison works here only because all names have a single digit. Building an explicit set of allowed PMs would be more general, but it adds noise for a fixture this small. I also assert that at least one plan comes back, so the loop cannot pass vacuously on an empty result. A failure prints the plan, which makes a wrong destination easy to read.

For placement, one PM with 4 GB and a VM asking for 8 GB leaves no feasible host. I start from an empty configuration, use `FirstComeFirstServeSelector` with `LoadBalancingRAMLocalCostFunction`, and expect `isEmpty()`. It should not throw, return null, or return a plan that overcommits. If the solver currently reports infeasibility some other way, the class needs to turn that into an empty plan.

Besides the two tests, I only need the import for the global cost function. The other fixtures are already there.